Showing the news list inside the static info tab re-subscribes it to updates and reloads its data each time, so bus subscriptions and article streams pile up. Each time the list is shown it should only reset the event filter, while one subscription keeps the list current. Tapping an article must still open the detail screen with the article id.

Right now `loadNews()` runs from `onActivityCreated` and again whenever the parent static info fragment refreshes its child. It resets the filter through `EventTypeFilterView`, but it also calls `presenter.subscribeToUpdates()` and `presenter.loadData()`. The view setup already subscribes once and starts loading, and it shows the loading text before `loadData` so an early result is not overwritten. Every later show therefore adds another bus subscription and another article stream on top of the first ones. That is probably what makes updates fire repeatedly. The fix I want is to keep the single subscription from view setup, since the stream already follows storage and the bus renews it. The per-show hook then only resets the filter. I'm renaming it `onShown` to match the parent's renamed hook on `BaseView2`, which `StaticInfoFragment` forwards to the child it finds by the `article_fragment` id. Re-subscribing on every show and then unsubscribing old subscriptions would also work, but it adds churn for nothing.

`openArticle` should use the shared `openActivity` helper from utils, called on `requireActivity()`. It must keep the `fragment_arg_news_id` key, because the detail screen reads exactly that key. A Robolectric test should open the main activity after a sync and check the news titles and their order. It should then tap a row and confirm the started intent targets `ArticleDetailActivity` and carries the expected id.